The class that describes a tool's external property has a name, `_itnExPtyECim_`, that says nothing about what it is. It runs through the translation code: the external-property cache, the property and generalized translation entries, the translation manager's lookup, and many methods of the matching operator. Anyone reading or maintaining this code has to look up the class to learn what it holds. I want it to have a clear, descriptive name in line with the other `_internal…` classes, used the same way everywhere it appears. Behaviour must not change, and the code must still compile.

Today the matching operator handles external-property records as `_itnExPtyECim_` in many places. `getExternalProperty(toolId, propertyLabel)` walks the vector from `_manager.getExternalPropertyCache()`. It casts each element and returns the first one whose label matches and whose tool equals `toolId`, or any tool when `toolId` is TRIGER_STAR. `getTranslationsFromToolToExplore` builds a probe with the three-argument constructor and compares it with each entry's `getExternalProperty()`. The value-translation and generalized-translation paths read `getReference()` and pull attribute pairs out of it. The class name hides all of this. `_internalExternalProperty` says what the object is and matches the `_internal` prefix used by the classes around it.

This is a rename only, with no change in behaviour. The class keeps its fields, both constructors, and its `equals(_internalExternalProperty)` overload. `equals` takes the typed parameter and does not override `Object.equals`. So the probe comparison in `getTranslationsFromToolToExplore` must keep resolving to that overload, and it will, because the declared types of `exp` and `exp1` are renamed together. I also need to fix the javadoc on that method, which names the class when it explains how equality is compared. Otherwise the docs point to a class that no longer exists.

I could also rename the other odd class names here, such as `_itnEpPtyRdCim_` in the property translation entry. I'm leaving them alone. Renaming only the one class keeps the change small and easy to review, and the others can follow separately.

The rename crosses files, and every use must move together or the build breaks. That covers the class declaration and its constructors, plus `_internalPropertyTranslationEntry`'s field and its setter and getter. It also covers `_internalGeneralizedTranslationEntry`'s reference field and its `setReference`/`getReference`, and the translation manager's `getExternalProperty`, which passes the call on to this operator. The cache manager creates these objects and stores lookup results, so it changes too. The caches are raw `Vector`s and `Hashtable`s, so the casts are checked only at runtime. Any leftover cast to the old name would fail to compile rather than slip through, which is good. Something outside Java that looks the class up by name, such as reflection, serialization or config, would not be caught by the compiler. That probably doesn't apply here, but I should search the whole project for the old string to be sure.

The edge cases should stay as they are. A null `toolId` or `propertyLabel` still returns null without reading the cache. A null `toolId` in `getTranslationsFromToolToExplore` still goes down the equality path with a probe whose tool is the manager's tool id. The reference checks still test `refer != null` before calling `getToolId()`.

Any tests should confirm that nothing changed. `getExternalProperty` should return the same record for an exact tool id and for TRIGER_STAR, and null for null arguments. `getTranslationsFromToolToExplore` should return the same set of keys for a concrete tool and for TRIGER_STAR, still skipping directions 22 and -1. A translation that goes through a generalized-entry reference should still copy that reference's attribute pairs into the translated property, using the same DB-names flag as before.